The client player mixin carries some small redundancies. One is a cast to class_3414 on a value that probably already has that type. The other is a local copy of talronia$threatNearby that is used only once. Both make the hysteria and combat-music code noisier to read. The goal is to tidy them up without any change in behaviour.

In the sounds array, every entry is a class_3414. Only the last one, class_3417.field_14564.comp_349(), is wrapped in an explicit cast. comp_349() probably already returns class_3414, since the array element type requires it, so the cast adds nothing. That needs a quick compile check. Further down, after the hostile scan, the field talronia$threatNearby is copied into a local called threatNearby. The local's only use is in the setTargetVolume call that picks 1.0f or 0.35f. Nothing writes to the field between the copy and that use, so reading the field directly gives the same value.

This belongs to a broader sweep that removes redundant casts and temporaries in other classes. I'm choosing to delete these items rather than rename or document them, because they hold no extra meaning. There is nothing new to test. The code should still compile, the random sound pick should be unchanged, and the combat track should still go to 1.0 while a threat is near and fall back to 0.35 when it isn't.